The pay-flow code uses local names that say little about what they hold: `urll` for the assembled payment address, `datas` and `str` for pieces of a redirect URL, and `s` and `bitmap` as `onPageStarted` parameters. Sibling classes have similar leftovers. This makes the payment and order-lookup paths hard to read and review.

These names should describe their contents. The names should also be consistent across the pay activities and dialogs. Nothing about what the screens load, log or do should change. Readers should be able to follow the order-id extraction at a glance.

In `MCAndroidWapSMPayActivity`, the method that builds the recharge address concatenates the account, game name, amount, QQ/WeChat, server info, timestamp and pay codes into a string called `urll`. It logs that string and hands it to `webView.loadUrl`. The anonymous `WebViewClient` overrides `onPageStarted` with parameters named `s` and `bitmap`. In `onPageFinished`, when the URL matches the pay_qr page, it runs `extractPathTail` into `datas`, splits it on "/" into `str`, and takes `str[1]` as the order id. None of these names tell a reader what the value is, and `urll` reads like a typo.

I want a rename only. `urll` becomes `payUrl`, `datas` becomes `pathTail`, and `str` becomes `segments`. The callback parameters become `url` and `favicon`, matching what `WebViewClient.onPageStarted` passes. I'm not going to restructure the URL building into a helper or change the split logic, even though the concatenation invites it. Mixing a behavioural edit into a naming pass would make review harder. The log tags, messages, the `contains` check and the index used all stay exactly as they are.

The same vocabulary should hold across the related classes. `MCAndroidWapPayActivity` builds the same address with the same `urll`, so it gets `payUrl` too. `WxSmDialog` reuses `wx_url` both for the loaded address and, shadowed, for `view.getUrl()` inside `onPageStarted`. I'll split those into `pageUrl` and `currentUrl`, which removes the shadowing confusion. `SmDialog` gets `info`, `currentUrl` and `smDialog`. `ChoosePayModel` gets `tradeNo` and `qrPageUrl`. The builder's `setTradeNo` parameter spelling is fixed, and `MyApplication.OnSupport` drops the underscore prefix. Every use of each renamed variable in its scope has to follow, or the code won't compile. That compile step is my main safety net, since each name is local or a parameter.

Because behaviour is meant to be identical, a useful test pins the observable outputs. One check is that, for a fixed pay bean and date, the address passed to `loadUrl` is character-for-character the same. Another is that a sample pay_qr redirect still yields the same order id from the second path segment. Both should pass unchanged before and after the rename.